Across the app, the methods that fetch and parse server responses are named with "Date" (getDateFromServer, parseDate), though they handle generic data, not dates. This misleads readers into expecting date handling. The names should say "Data" consistently in every screen that uses this pattern.

In ClientView, the constructor and the pull-to-refresh onRefresh callback both call getDateFromServer. That method sends a request through HttpUtils and, on success, passes responseInfo.result to parseDate along with the isMore flag. parseDate runs the JSON through Gson into an InfoList and reads clientList. Nothing there involves dates. The name is simply a misspelling of "Data", and the same misspelling is copied into PhoneContactsActivity, Type, Address, MyMessage, SaleMoney and SearchListView. SearchListView also has the variants getDateAllCityFromServer and parseDateAllCity.

I'll rename only, with no change in behaviour, and I'll do it across all these classes at once so the naming stays uniform. In ClientView the methods are protected, so I still need to check whether any subclass overrides them or any other caller uses them. A missed caller would fail to compile, so a clean build is the main check. Comments that mention the old names, such as the one in SaleMoney, need updating too.